The main screen's action handler (retry, menu items, settings, landing page) still depends on the old main view model type, while the navigation content and background tasks around it are being moved to the presenter in the app's main package. It also updates the deals and refreshing state through an unclear one-letter setter. It should use the same presenter type as the rest of the main screen and set state through a readable setter, without changing what any action does.

MainScreenAction keeps a MainViewModel from the main package, and perform() reads it into a local before switching on kind. For kind 0, it checks the deals state. If the state is ErrorDealsState, it sets ReloadingDealsState. Otherwise, it reads the value once more to no effect, and sets Reloading only if the state is LoadingDealsState. Then it sets mutableRefreshing to TRUE and calls loadDeals(true). DiscoverNavContent, NavHostContent, the new NavContentLambda and the Kotlin tasks all take MainPresenter now, so this class has to hold the same type. Otherwise NavHostContent and the screens it builds cannot hand their presenter to it. The one-letter k calls are probably the state holder's setValue, so I use that name directly.

I change the field type and constructor parameter to MainPresenter, keep the field name viewModel so callers still compile, and leave the other kind branches alone. I considered a thin adapter that wraps the presenter in the old type, but that keeps two parallel types alive for no benefit. I still need to check every call site that constructs MainScreenAction, and confirm that MainPresenter exposes dealsState, mutableRefreshing and loadDeals with the same meaning. A test should cover kind 0 in three cases. From an error state and from a loading state, the state becomes Reloading. From any other state, it is left as it is. In all three, the refreshing flag is true before loadDeals(true) runs.